The compound-file entry type that storages and streams share is being replaced, and `Storage.getEntry` will return that new common type. The frame storage reader still declares its local as the old `Entry`, so it will no longer compile. It needs to follow the new type so that reading frame text keeps working.

In `readText`, `FrameStorage` looks up `FRAME_STREAM` with `storage.getEntry` and stores the result in a local typed as `Entry`. It then checks whether that value is a `ByteStreamBuffer`. If it is not, it throws `ImageOutputException`. `Storage.getEntry` now returns `DirectoryEntry`, the common base of `Storage` and the stream buffer, so the `Entry` import and the local's type have to change. I keep the instanceof check and the cast as they are. A missing entry gives null, and a storage with the frame name is not a `ByteStreamBuffer`, so both cases still end in the exception.

The same change is needed in `VbaProject3` for the project, dir and module stream lookups. Any other caller of `getEntry` probably needs the same retyping, and I still need to check them. A test should load a frame storage that has a valid frame stream and confirm the text is read. It should also check that a missing frame stream, or one that is a storage rather than a stream, throws `ImageOutputException`.